The workbench fragment no longer fits the rest of the codebase. Its tile click handling goes through a helper with an unclear name, `f_2.e`, and after a reso is picked it posts `RefreshEvent` through `com.common.app.util.bus.RxBus`. Neighbouring screens are moving to the shared event host in `app.common.util` and to named click-binding APIs. Left alone, this fragment may stop compiling, or its refresh may not reach screens that now listen on the shared host. The behaviour must not change: every tile opens the same screen with the same type string, and repeat taps are still ignored for one second.

Today `bindClicks` wires thirty-six views, from `selectText` through `deviceView`. Each one is wrapped by `f_2.e(view)`, which is imported from `c.i.b.d`, a package whose purpose is unclear from its name. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, given `subscribeOn(AndroidSchedulers.mainThread())`, and subscribed to a lambda that calls one of the `open...` methods or `toggleMore`. Separately, the reso-selection callback calls `loadTemplates(reso)` and then `RxBus.getInstance().post(new RefreshEvent())`. Nobody can tell from the name what `f_2.e` does. The bus the fragment posts to is also not the one other screens are moving to.

The related screens show where things are heading. `BaseLibTitleFragment` now binds its throttled click with `RxView.clicks(view)`. `PaintActivity` and `RGPDetailFragment` move their event traffic to `app.common.util.EventBusHost`. If this fragment keeps posting on the old `RxBus`, a list screen that now subscribes through `EventBusHost` probably never hears the `RefreshEvent` after a reso change, so its data goes stale without any error. Whether `com.common.app.util.bus.RxBus` still exists at all needs checking. It may simply not compile anymore.

For clicks, I use `RxView.clicks(view)` in place of `f_2.e(view)`. It is a named, documented binding that emits once per click, which is what the lambdas expect; they ignore the emitted value. I keep the rest of each chain unchanged: the one-second `throttleFirst`, the `subscribeOn` on the main thread, and the same target methods and type strings such as "question", "pinggu", "basic_check", "eye_health", the `type_rgp_*` set, "sys_first", "sys_follow", "low_first", "low_follow", "qg_after" and "qg_before". The comment says those strings reach the list screen unchanged, so they must not be touched. I could collapse this into a helper like `bindThrottledClick`, but that one shows a confirm dialog, which is the wrong behaviour here. A simple per-line swap also keeps the review easy.

There is one thing to confirm. `BaseLibTitleFragment` imports `com.jakewharton.rxbinding2.view.RxView`, while I reach for `com.jakewharton.rxbinding.view.RxView`. Which artifact is actually on this module's classpath, and whether it matches the RxJava generation that `AndroidSchedulers`, `throttleFirst` and `subscribe` come from here, still needs a look before I settle the import. For the event bus, I swap `RxBus.getInstance()` for `EventBusHost.getInstance()`. `RGPDetailFragment` calls `EventBusHost.getDefault()` for register and unregister, so I should check that `getInstance().post` exists on `EventBusHost` with the same meaning. I also need to check that the `RefreshEvent` this fragment imports is the class subscribers now expect, since other files move it to `app.event`.

On edge cases, the comment above `bindClicks` notes that `moreLayout` and `moreIcon` have separate throttled streams. Tapping both within one second therefore toggles twice. I keep that as two independent bindings. `sssView` uses `throttleFirst(1,TimeUnit.SECONDS)` without the space, and I leave its arguments exactly as they are. Binding a click observable probably installs the view's click listener, and the old helper most likely did the same, so I am not adding a second listener anywhere.

A test should tap each bound view once and assert the matching `open...` call, including the exact type string for `openRgpTypeList`. It should tap the same view twice within one second and expect one call, then tap again after the window and expect a second. It should tap `moreLayout` and `moreIcon` back to back and expect two toggles. Finally, it should select a reso and assert both that `loadTemplates` runs and that a subscriber on `EventBusHost` receives a `RefreshEvent`.